The avatar capture result injector writes to presenter fields named analyticsInteractor and faceCaptureModule. The presenter fields have been renamed, so these assignments no longer compile. Injection has to reach the renamed fields so the analytics interactor and face capture module are still delivered.

AvatarCaptureResultInjector has static helpers that assign collaborators straight onto an AvatarCaptureResultPresenter. injectAnalytics sets analyticsInteractor, and injectDependency sets faceCaptureModule. The presenter's fields are probably now named analyticsFaceAvatarInteractor and faceCapture. I'm inferring that from the matching ChangeAvatarActivityInjector renames, so it still needs a look at the presenter itself. The fix is to point both assignments at those names. I'll keep the public method names and signatures as they are, so callers stay untouched. The injectAvatarManager body may need the same treatment, which I'll confirm. The doc comment still says the module is stored in faceCaptureModule, so it should be corrected to match.

This belongs to a wider rename across the injectors: ChangeAvatarActivityInjector, WebViewPresenterMembersInjector and ScreenMembersInjector, plus AppComponentImpl moving to the injector helpers. Those need to land together for the build to pass. A test should call each helper on a presenter and assert that the exact instance ends up in the renamed field.